Several popup classes hold single-use local variables that exist only to pass a value into the next call. One example is the Spanned result in the knowledge popup that goes straight to setText. These, and the imports they need, add noise. I'd like them inlined across the popups without changing behaviour.

In StartLearnKnowledgePopup, the chapter abstract is rendered by building an MImageGetter bound to practiceContentTxt and the context. That getter goes into Html.fromHtml with a null tag handler, the result is held in a Spanned local, and the local is passed to setText. Neither local is used again. The Spanned import exists only for that local, so once the call is passed inline the import can go. The movement method and the comments stay as they are, and so does the star count text. Rendering is the same because the same getter, the same HTML string and the same null handler reach fromHtml.

The same cleanup applies in CommonPopup, with the LinearInterpolator local, and in GradeSwtichPopup and UserInfoCompletePopup, with the Drawable locals and their imports. I'm not adding any test, since behaviour doesn't change. A manual check that the abstract's images still load and the divider lines still draw should be enough.